The sticker grid adapter loads each thumbnail through calls to classes with unclear single-letter names (c_2, k, r.c_4). They are hard to read and out of step with the rest of the editor. The adapter should use Glide's readable public API and keep the same loading and caching behaviour.

Right now getView in StickerAdapter fetches the URL string at position i from items. It passes that string through c_2.c(context).a(...), applies the r.c_4 option and casts the result to k, then targets holder.imageView. Nobody can tell from those names what runs. The call shape matches a Glide request builder: a context-scoped manager, a load, a disk-cache option, then into. So I'm rewriting it as Glide.with(context).load(url).diskCacheStrategy(...).into(imageView).

I'm assuming r.c_4 is DiskCacheStrategy.DATA. That's an inference, and I'll confirm it before relying on it. If it's wrong, cached stickers would be stored differently. FrameAdapter, RecentFrameAdapter, FavoriteFrameAdapter and the item listeners use the same pattern, so they should get the same rewrite and stay consistent. The old imports go away in favour of com.bumptech.glide. A quick check should confirm that a recycled row still shows the image for its own position, as it did before.